Two fixes are needed. First, asking for a new id such as a caja id before a terminal is known in the session should return null rather than failing, and a later call, once a terminal is set, should fetch the proper id. Second, in the detail table the Descuento cell should be editable, and the real cost should always equal the price minus the discount, whichever of the Monto or Descuento cells changes.

The id caches in DBM, such as idcaja, are primitive ints that use -1 to mean "not fetched yet". Getters like getIdCaja assign the Integer result of getIdClass straight into them. When no terminal is set, getIdClass probably has no id range and gives null, and unboxing that into an int throws instead of returning null. I will make the caches Integer and treat null the same as -1 in each getter. A failed fetch then returns null and leaves the cache null, so the next call queries again and does not increment from a bad value. The test clears Sesion's private terminal field by reflection, checks that getIdCaja returns null, restores the terminal, and expects 200000001.

For the detail table, Descuento has to be editable and feed into the cost. Entering 12 in Monto already gives price 3 and cost 3. A discount of 0.5 must give cost 2.5, and a later Monto of 16 must give cost 3.5. So the cost is recomputed from the current price and the stored discount whichever cell is edited, not only when the discount itself changes.